Several Robolectric test classes each carry their own private copies of the same small helpers: one types text into an edit field, one waits until a text view shows a given string. Other tests cast views to EditText and call setText inline. Consolidate this so every test types and waits the same way, with no duplicated helper code.

Right now LoginAndListsTest and PhotoFeedbackTest each define a private static type(Activity, int, String) that casts the view to EditText and calls setText. PhotoFeedbackTest and DispatcherTest each define their own waitForText, which polls through waitFor with a Callable until the TextView's text equals the expected string. WorkerTest and ScreensTest have no helper at all and write the cast and setText inline.

Since all of these classes extend AppTest, I'll move both helpers into AppTest as protected static methods, next to click and waitForToast. The bodies stay exactly as they are now, so behaviour doesn't change. I'll delete the private copies and switch the inline casts in WorkerTest and ScreensTest over to type. Keeping a private copy in a subclass would not compile, because it would hide the protected helper with weaker access, so each copy has to go. After that, the imports that are no longer used need cleaning up: EditText in WorkerTest, ScreensTest and LoginAndListsTest, and Callable in DispatcherTest. AppTest needs imports for EditText and TextView. Other imports in those files may be unused too, such as TextView in DispatcherTest, and I still need to check them. There's no new behaviour to test here. The existing suites just need to compile and pass.